The version-specific handlers contain small noise that makes them harder to read and maintain. Spawn packets are built with an unnecessary explicit cast of the armor stand to Entity. Some methods also hold a packet in a throwaway local variable just to send it once. Tidy this up across the handlers with no change in behaviour.

In this handler, the camera setup and the punch setup both send a PacketPlayOutSpawnEntity built from entityArmorStand, and both cast it to Entity first. The armor stand type is already an entity, so the constructor probably accepts it directly and the cast adds nothing. I'll drop the cast at both call sites. The ordering stays as it is: the spawn packet is still sent before the teleport and camera packets, which the existing comment explains. Nothing else in this file needs to change.

This is part of a wider cleanup. A sibling VersionHandler has the same cast. Several VersionHandlers store a PacketPlayOutGameStateChange in a local just to send it, so I'll inline it. One setCamera uses a terse local name, ent, which I'll rename to nmsEntity. After dropping the casts, the Entity import may be unused in some files, so that needs a look. No new test is needed; compiling each version module confirms the overload still resolves, and a quick in-game check of camera and punch behaviour is enough.